The binding classes under app.ui.binding take their binding component as the opaque type m2.c_2 and build on m2.e_2. That hides the fact that they are standard androidx data-binding classes and makes them hard to read and maintain. They should use the real androidx.databinding types, starting with SearchBinding's constructor.

SearchBinding's constructor currently takes an m2.c_2 as its binding component and passes it straight to the RecyclerSearchBinding superclass. Elsewhere m2.c_2 is replaced with androidx DataBindingComponent. Base classes such as RefreshableListBinding3 and StockChartBindingBase switch from m2.e_2 to ViewDataBinding, and TextViewBindingAdapter.setText replaces n2.a_2.a. So m2.c_2 is probably DataBindingComponent under an unclear name. I change the parameter type to DataBindingComponent and add the androidx.databinding import. Nothing else in the constructor changes, and the call to super stays the same.

This only compiles if RecyclerSearchBinding's constructor also accepts DataBindingComponent. I still need to check that it does, along with any factory or inflate method that builds SearchBinding. I could keep m2.c_2 behind a type alias, but Java has no aliases, so moving every binding in one go is cleaner. A build that compiles, plus an inflate test of the search layout, would confirm the wiring still works.